The content type used for files served over HTTP, for uploads and for responses is named as if it only ever held files, yet it also carries generated and fetched content. It should be renamed across the code base so the name matches what it carries.

The setup wizard handler declares the loaded installer script as a FileContent. It takes that value from WebServer.loadHttpFile, expands localized tags in its text, and wraps the resulting bytes in a new FileContent before calling sendContent. Other places use the same type for more than files on disk: message attachments, workflow documents, signature verification inputs, folder archives and HTTP client responses. The name is misleading, so the type is being renamed to HttpContent across the project.

In this file only the local variable's type and the constructor call change. The arguments stay the same: bytes, null, and the request path. The tag expansion and the charset handling are untouched, so behaviour should not change. I still need to check that WebServer.loadHttpFile now returns HttpContent and that the three-argument constructor still exists after the rename. The remaining callers also need updating, for example getUploadedFiles becoming getAllFiles. A build plus a request for js/secsignid_installer.js that still returns the expanded script is enough to confirm nothing broke.